The camera-settings button in the main screen's right tool column does not reflect whether the camera is recording. The tool bar currently listens for parameter reports it ignores. It should follow camera state and the recording flag, so the button's selected state shows when recording is active.

RightToolsBar exposes a public listener that the main screen registers with DroneManager. Today it is a ParamListener. Its onCameraInfo forwards AutoCameraStateADV to updateCameraState, and its onAckCheck body is empty. Nothing on the bar changes when recording starts or stops, because a parameter listener never hears that event. The better fit is VideoListener, which already carries onCameraInfo and also delivers onRecordingChanged. Tying cameraSettingButton's selected state to that boolean gives the bar its recording indicator without adding a new callback type. The AckCheckState import goes away along with the old override.

DroneManager gets an addAircraftListener that adds the listener to videoListeners through addOnce, the same way the existing video registration works. The main screen's registration call for this bar probably needs a look so that it uses the video path instead of the parameter one. A test should confirm that updateCameraState is still called on camera info. It should also check that recording true and then false toggles the button's selected state.